The back-press callback used by the main screen is a class named `l0_2`, and it sits in the `androidx.fragment.app` package even though it is our own code. The name says nothing about what it does, and the package misleads readers about where it comes from. It should have a clear name, live with our other base classes, and behave exactly as it does now.

ActivityMain keeps a final field `backPressedCallback` of type `l0_2` and builds it in the constructor with `new l0_2(1, this, true)`. The class is an OnBackPressedCallback with a variant int and an Activity, and its doc says case 1 closes the screen. The field name already says what it is; only the type is opaque. The class is being moved into the `base` package as `BackPressedCallback`, beside CompatActivity, StateProvider and ContextListener. So in this file I swap the `androidx.fragment.app.l0_2` import for `base.BackPressedCallback` and rename the type in the field and in the constructor call. The arguments stay `(1, this, true)`.

The other ActivityMain holds the same object in a field called `permissionLauncher`, which is misleading. I rename that field to `backPressedCallback` too, including where it is passed to `getBackDispatcher().addCallback`. Other uses of `l0_2` still need a search. A test should check that pressing back still closes the screen.